On the goods comments screen, reached from a goods detail, every comment should show the day and time it was posted. The screen should also show a rating summary above the list: the good-review rate plus counts of good, medium and bad reviews. Shoppers need the date and the overall rating to judge whether reviews are current and how a product is rated overall.

The comments test today only checks that one seeded comment, "Mall test good food", shows up after tapping tv_shopPraise on the detail screen. It says nothing about timestamps or a summary. To pin those down I add a second comment for goods 601 through BackendServer.records() under "mallComments", with comment_rank "2" and add_time 1700086400. With one good and one bad review, the summary must read exactly "好评率 50%　好评(1)　中评(0)　差评(1)", with full-width spaces. So rank 2 should count as bad, and the rate should be good over total, rounded to a whole percent. I expect the existing seed comment counts as good, but I still need to confirm its rank.

For the time, I reuse MyOrdersTest.date, which formats seconds as "yyyy-MM-dd HH:mm" in the default zone. The screen's formatter has to match that. The comments activity and its adapter will probably need changes to produce both strings.